The login screen talks to the HTTP library through short, meaningless class names (au, aj, al, bb, bd, bi) instead of the library's public API types. This makes the send-code and login requests hard to read and review, and it probably breaks when the library is upgraded or the build setup changes. The login screen should build and send its form POSTs, and create its client, using the library's ordinary public classes. Request URLs, form fields and response handling must stay exactly as they are today.

Right now LoginActivity keeps a field of type au, created in the setup code before any click can start a request thread. requestCheckCode and requestLogin build a form body with al, which returns an aj, and a request with bd, which returns a bb. They call execute on the client and read the result through bi, using isSuccessful and body().string(). The behaviour is simple, but those names are unclear, and they tie the code to a layout of the library that nobody can look up. The fix is to use the matching public okhttp3 types: OkHttpClient for the client, FormBody.Builder producing a RequestBody, Request.Builder producing a Request, and Response for the result. The call chains (add, url, post, build, newCall, execute) keep the same shape, so this is a type-for-type swap.

I keep the blocking execute calls and their background-thread comments. I leave the request logic alone and make no move to enqueue, because CheckCodeRunnable and LoginRunnable already handle threading. I also do not add client configuration such as timeouts. A plain new OkHttpClient() matches what is constructed today, and anything more would change behaviour. The form keys, the two endpoint URLs and the non-success branch stay as they are.

Other places in the project probably use the same short names, and the dependency declaration may need to point at a normal okhttp release that provides these classes. Both still need a look. A test should confirm that requestLogin posts a form with exactly the fields mobile and code, and that requestCheckCode posts the single key/mobile pair to the sendcode path. It should also check that a successful response returns its body string and that an unsuccessful one still takes the error path.